The per-spring arrays in CatGame have misleading names. slideTimer, boostTimer, dropTimer and bounceTimer make the spring logic hard to follow. Only slideTimer is really a timer. boostTimer is an armed flag. dropTimer records which side of the spring the player was on. bounceTimer marks whether the player left on that same side. Anyone reading the spring code in CatGame or in Sprite has to work all of this out again. The fields need names that describe what they hold, with no change at all to how springs behave.

Right now CatGame declares these four per-spring int arrays alongside springState, springX and springY. For themes 8 to 10 it sizes each to 2 and zeroes them next to springX and springY. slideTimer counts ticks: state 2 moves to state 3 once it passes 8, and state 3 moves to 0 once it passes 45. In Sprite, boostTimer is set to 1 while the player stands between springX+3 and springX+7, so it is an armed flag. dropTimer stores 0 or 1 for the side the player was last on. bounceTimer is set when the player leaves on the side dropTimer recorded. Later, state handling reads it to choose between state 9 and state 16. Three of the four names suggest countdowns that never happen, and even the existing comments have to explain them.

I'm renaming them to springTimer, springArmed, springSide and springSameSide. They sit with the other spring fields, and each name says what the value means. A pure rename keeps the risk low. Every read and write keeps its exact condition, so the 8 and 45 thresholds, the +3/+7 bounds and the 0/1 side encoding all stay the same. I'm also updating the Sprite comment that names these fields, so it doesn't point at names that no longer exist.

Because the fields are public statics, every reference has to move in the same change. That covers the declarations, the allocation and reset loop, the tick handler and both places in Sprite. Any reference I miss should fail to compile, but I'll also search for the old names in strings or comments. A sensible check is to play a spring level and confirm two things are unchanged: the state 2 to 3 to 0 timing, and the choice between state 9 and state 16 when the player exits on the same side versus the opposite side.